The home repository no longer builds. Its params builder import points at a location that does not exist, and its fetch methods still declare a wrapped BaseResponse even though requestResponse now hands back the unwrapped payload. Callers should get the page's TellaToVo or TypeListVo directly, or null.

Right now HomeRepository imports JsonParamsBuilder straight from the api package. The builder now lives inside the RequestParams object in that package, so the import should be api.RequestParams.JsonParamsBuilder. Both the drama page method (pageNum, typeId, title) and getTypeList say they return BaseResponse<T>. The other repositories (search, collect, history) are moving to nullable payload types like TellaToVo? and Boolean?, which suggests requestResponse now unwraps the response itself. I can't keep this class on the wrapper without breaking the compile or the pattern, so I'll change the return types to TellaToVo? and TypeListVo?.

The request bodies themselves should stay as they are. That includes the typeId/title filter rule and the fixed page size of 20. Callers, probably the home view model, still need a look, because they may read .data or a status code and must now handle null instead. Once the BaseResponse import has no users here it should go. A test should pin down that a successful call gives back the payload and a failed one gives null.